The generated view-binding classes and the styleable attribute holder are imported under local aliases in several views and fragments. Examples are QuantitiesSelectionBinding for LayoutQuantitySelectionBinding, QuantityPopupBinding for ContentQuantitiesBinding, and Styleable for StyleableAttrIds. Because of the aliases, a reader cannot tell from the code which layout a binding inflates, and searching for a binding's real name misses these uses. Every such file should refer to the generated classes by their actual names. Behaviour must stay exactly the same.

In the quantities selection view, LayoutQuantitySelectionBinding is imported as QuantitiesSelectionBinding, ContentQuantitiesBinding as QuantityPopupBinding, and StyleableAttrIds as Styleable. The init block inflates the selection layout through the alias and attaches it to this ConstraintLayout. It then reads styled attributes with Styleable.QuantitiesSelectionView. The showQuantityPopup extension inflates the popup content through the second alias. Nothing in the file is broken. The problem is that the aliases hide which generated layout class is in use, and some of them are misleading. "QuantityPopupBinding" says nothing about the content_quantities layout it actually comes from. The time picker and several fragments follow the same pattern, and FragmentProductListBinding even appears there as FragmentProductsListBinding, a near-miss spelling.

I am removing the aliases rather than renaming the layouts to match them. Changing the XML file names would change the generated classes and ripple into every include, so using the real generated names is the smaller and more honest choice. The change is purely textual. The property type becomes LayoutQuantitySelectionBinding?, the inflate call goes through LayoutQuantitySelectionBinding, the attribute lookup uses StyleableAttrIds.QuantitiesSelectionView, and the popup uses ContentQuantitiesBinding.inflate. The attribute indices, the null-text handling and the popup logic are untouched.

The same rewrite applies to TimePickerSelectionView and to DealsFragment, ProductGroupFragment, HomeFragment, ProductDetailsDialogFragment and ProductsListDialogFragment. It covers their generic type arguments and createBinding return types. I still need to check other files for remaining "as" aliases on binding or styleable imports, and watch for a real name that clashes with an existing identifier in scope. No new test is needed. A compile, plus the existing UI tests that inflate these views and fragments, confirms that the same classes resolve and that the styled attributes still fill the title and value text.